The props page of the reward panel does not snap page by page when swiped. The gift, knapsack and props adapters also each use their own method names for setting data and selection. Fix the props paging and give all three pages one consistent adapter API.

In PropsLayoutView, the PagerGridSnapHelper is attached to vRewardKnapsackRecycler instead of vRewardPropRecycler. This is probably left over from KnapsackLayoutView. As a result, the props grid never gets page snapping, while vPropCircle still tracks currentPage from the scroll listener. The fix is to attach the helper to vRewardPropRecycler.

The three adapters expose different calls: setGiftData, setKnapsackList, setDatas, singleSelect and getSelectedGift. The shared adapter work moves them to one API: setNewData, setSelectedPosition and a selectedGift property. I prefer the existing BaseQuickAdapter-style setNewData over keeping per-adapter wrappers, so every page loads data the same way. So props calls setNewData, knapsack and reward are updated to match, and any other callers still need a look.

The selection behaviour must stay the same. A click reports when the selection changes or when position is 0, and reselect re-applies the last position. Tests should check that the props pager snaps to pages and that the first-selection report after loading is unchanged.